The fragments toggle view visibility with standalone helper calls such as `visible(binding?.emptyText)` and `gone(emptyViewBinding!!.root)`. This reads awkwardly and differs from the receiver-style calls used elsewhere in Kotlin code. The visibility toggling in `PassTodayFragment` and `LikeTodayFragment` should read as calls on the view itself. Behaviour must stay the same, including when a binding is null.

Right now `PassTodayFragment` shows the empty hint by passing `binding?.emptyText` into `visible(...)`, which can be null. It hides or shows the stubbed empty view's root through `gone(...)` and `visible(...)`. `LikeTodayFragment` does the same inside `let` blocks. The helpers probably set the view to visible or gone, and `visible` presumably ignores a null argument. I want these to become receiver calls: `binding?.emptyText.visible()`, `emptyViewBinding!!.root.gone()` and `it.visible()`.

The main edge case is the chained nullable. `binding?.emptyText.visible()` only compiles, and only keeps today's no-op on a null binding, if the helper accepts a nullable view as its receiver. I could write `?.visible()` instead, but keeping a nullable receiver maps one-to-one onto the old argument form. I'll leave the existing `!= null` guards and `!!` uses as they are, because tidying them is a separate change.

Other call sites of the old helpers across the project probably need the same rewrite, and that still needs a look. If the old form goes away, the compiler will point at anything I miss. A test should pin down two things: a null binding does not crash when the empty hint is shown, and the empty text and header end up visible or gone as they do now.